The launcher hardcodes its default shutdown-listener port (2449) and server port (8080) instead of taking them from the project's shared configuration defaults. The shared server-port default also has a misspelled name. Defaults should live in one place, so they cannot quietly drift apart.

Right now ServerLauncher reads ShutdownListenerPort from props with a literal default of 2449. It reads ServerPort with a literal default of 8080, turns each into text with String.valueOf, and parses it back with Integer.parseInt. Constants already holds a server-port default of 8080, but under the misspelled name CONF_SERER_PORT_DEFAULT. So the launcher and the shared config can disagree without anyone noticing. I want both defaults to come from Constants. That means correcting the spelling of the server-port constant and referring to a shutdown-port default there. I still need to check whether that shutdown default already exists or has to be added. The rename may also break other callers of the old name, so I should search the project for it.

The values stay 2449 and 8080, and String.valueOf on an int gives the same text. The "started" message, which logs temp, should therefore read exactly as before. I'm leaving the literal property keys alone, even though Constants has CONF_SERVER_PORT, to keep this change narrow. A test should start the launcher without either property set and confirm it binds 2449 and 8080, and that the logged port text is "8080".